Code that reaches the app-wide view model and the foreground activity does it in several different ways: a getter function, `currentActivity()`, `getCurrentActivity()` and `getTopActivity()`. There are also two separate events, `midUrlEvent` and `coverUrlEvent`, that carry the same mid/url payload. Callers should have one consistent way to get each of these and one event to report AI info changes, so screens stay in sync without guessing which channel to use.

Today the gallery edit view calls `getAppViewModel()` and posts a `MidUrlEvent(mid, url)` to `midUrlEvent` when a card is deleted. It uses `AiApp.currentActivity()` to find a host for the AI picture dialog. Other screens post the same kind of payload to `coverUrlEvent`, and other code uses `getCurrentActivity()` or `getTopActivity()`. The duplication probably comes from the accessors being added piecemeal. It means an observer can miss an update if it listens on the wrong event.

I will switch this file to the `appViewModel` property and `AiApp.currentActivity` as a property, and post deletions to `aiInfoEvent`. The related showcase fragments, `MsgUtils`, `MethodIntentHandler` and `DiyMainViewModel` move over at the same time. I'm not keeping the old names as aliases, because that would preserve the ambiguity. Every observer of the old events still needs checking so it listens to the merged event. This matters because some senders pass `activityViewModel.title` rather than a mid as the first field. A test should check that deleting a card with a non-null url and mid emits exactly one event with that pair, and that nothing is emitted when either value is null.